GameContentFragment spells its argument keys as bare string literals in two places, once in newInstance and once when reading arguments in onCreate. A typo or rename on one side silently breaks loading. Both sides should share a single key definition so they cannot drift apart.

Right now newInstance puts the content type under "param1" and the game id under "param2", and onCreate reads the same two literals back out of arguments. The comment in onCreate already warns that the keys must match. If they stop matching, getInt returns 0, which matches no content type, and getString returns null for gameId. Nothing would fail loudly. The names also say nothing about what they hold. I'll have both methods use the constants ARG_PARAM1 and GAME_ID so one definition governs both write and read. I'd rather not touch the surrounding parsing or add defaults; only the keys are at risk.

I still need to confirm that both constants are declared and reachable from the companion and from onCreate. I also need to check whether anything else reads "param2" by its literal, because that code would break if GAME_ID holds a different value. A test should build the fragment through newInstance and check that type and gameId come back as passed. It should also check that missing arguments still give type 0 and a null gameId.